The invite-colleagues fragment and the sibling team fragments marshal every presenter callback (2FA switch state, progress wheel, invite button, clipboard copy, error snackbars, role spinner, member list, continue button label, empty view) through a lifecycle-scope helper with an opaque one-letter name. Nobody reading the view code can tell what lifecycle guarantee these blocks get. The wanted outcome is that each of these UI updates uses the standard, well-known lifecycle-aware launch that waits until the fragment is at least created. This keeps UI work tied to the fragment lifecycle and makes the code readable and maintainable.

Right now every `InviteView` override in this abstract fragment wraps its body in `lifecycleScope.b { ... }`. That includes `initView`, the four 2FA switcher methods, `start2faWheelSpinning`/`stop2faWheelSpinning`, `copyInvitationLink`, the error-section toggles, `initDefaultRole`, `updateInvitingMembersList`, the snackbar helpers, `clearInviteField`, and the open `updateContinueButtonLabel` and `updateEmptyViewVisibility`. The bodies are simple. They touch `getBinding()`, read the context for the clipboard service, or show a snackbar guarded by `view?.let`. What `b` actually guarantees about lifecycle state is unclear from its name. That is the core problem: each presenter-to-view call depends on a timing contract nobody can see at the call site.

The goal is to make that contract explicit with the standard coroutine extension on the lifecycle scope, `launchWhenCreated`. Its behavior is documented. The block runs only once the fragment's lifecycle is at least CREATED. It suspends while the lifecycle is below that state, and it is cancelled when the lifecycle is destroyed. I considered a bare `lifecycleScope.launch`, but that drops the "wait until created" gating. Presenters attached through the MVP framework can call into the view early, so a bare launch could reach `getBinding()` too soon. Keeping a lifecycle-gated launch matches the intent of these view callbacks with the least behavioral surprise.

The edit is mechanical, but it has to be complete. Every call site in this class changes, including the two `open` functions that subclasses may override. The subclass `CreateIxteLixInviteColleagues` wraps `initContinueButtonListener`, `navigateToSuccessScreen` and `onCopyInvitationLinkButtonPressed` the same way, so it changes in step. `TeamPresenceFragment` and `ManyGroupsSharedInvitationsFragment` use the same pattern and get the same treatment. `CreateIxteLixInviteColleagues` and `TeamPresenceFragment` also pick up a renamed navigation action and a different `TitleProvider` import in this pass, which I need to keep compiling. Other odd names in this file, such as the progress wheel's `g()`/`h()` and the snackbar's `X()`, are unclear but outside this task. I leave them alone.

For edge cases, CREATED is reached before the fragment's view exists. So a callback that arrives between `onCreate` and `onCreateView` could still run `getBinding()` without a view. I need to check how `getBinding()` behaves there and whether the presenter can call in that early. Nested launches also need a look. `showNetworkError`, `showThrottlingError` and `showTeamInvitationLinkUnknownError` launch a block that calls `showErrorSnackBar`, which launches again. That is harmless, but it means ordering relative to other queued updates is not strictly sequential. The null-clipboard path in `copyInvitationLink` should behave as its comment describes: nothing is copied and the button is not marked complete. The `view?.let` guard in `showErrorSnackBar` still shows nothing once the view is gone.

I also need to confirm that the project's lifecycle-runtime version still provides `launchWhenCreated`. Newer versions deprecate the `launchWhen*` family in favour of `repeatOnLifecycle`/`withCreated`, so I should watch for warnings. Moving to those would change cancellation semantics, so it belongs in a separate step.

A test should pin down the timing contract. A presenter callback issued before the fragment reaches CREATED must not touch the binding until creation. Callbacks after destruction must not run. `updateInvitingMembersList` with an empty list should make the stub view visible, and a non-empty list should hide it. `copyInvitationLink` with no clipboard manager must leave the button untouched. `showErrorSnackBar` with no view must not crash.